The service screens pass Intent and Bundle extras around using string keys typed out by hand in each place. Examples are "INTENT_SERVICE_ID", "INTENT_SERVICE_NAME", "EXTRA_MODULE_ID", "NEWS_ID" and "INTENT_LINK_URL". If the sender and the receiver ever spell a key differently, the extra is silently lost. The screen then falls back to defaults such as a -1 service id. Each key should be defined once and used by both sides.

ServiceListActivity currently reads its service id with getIntExtra("INTENT_SERVICE_ID", -1) and its name with the "INTENT_SERVICE_NAME" key. It then builds a Bundle for ColumnFragment using the literal keys "EXTRA_MODULE_ID" and "INTENT_SERVICE_ID". ServiceFragment writes the two intent keys it reads, and the only thing keeping them in sync is a comment. A typo on either side compiles cleanly and fails without notice. The project already has a common package, so I'll use shared constants in a Constants class there.

The constant values must stay the same as today's literals. Other readers, probably ColumnFragment and NewsContentActivity, may still use the raw strings, so those need a look. The news detail keys such as "NEWS_ID" should get constants as well and be switched in every sender. The page size of 10 in ServiceListFragment goes into Constants too, and the scroll-state 0 becomes SCROLL_STATE_IDLE. The -1 fallback for a missing service id stays as it is. A test should start ServiceListActivity from ServiceFragment's intent and check that the fragment's arguments carry the service id and R.id.service_module.